The player's queue item type is being moved to the `media` package. Its fields become `id`, `name` and `url`, replacing the old `mediaId` and `playUrl`, and the other model classes are being renamed in the same way. The playback statistics tracker still reads the old field names, so it no longer builds against the new item. Playback reporting has to keep its current behaviour: matching the finished item against the reported media id, the play_url, obj_id and chapter_id entries, and the play_error event's url and media_id. Stats must not drift during the rename.

`PlayerStatsTracker` reads two fields of the queue item. The first is `mediaId`: it checks that the finished item belongs to the reported media id, guards `buildStatsMap` against an empty id, and is split on "_" to give obj_id and chapter_id. The second is `playUrl`: it fills the "play_url" entry of the stats map and of the play_error event. The new `MediaItem` in `media` exposes the same data as `id` and `url`. It defaults both to empty strings and describes `id` as "storyId_chapterId". So this is a mechanical rename, and the meaning does not change.

I keep each expression as it is and only swap the field accessed. I could add accessor methods or a compatibility alias on the item, but other files are already being moved to the plain fields (`CheckCoverSuspend`, `CoverReadySuspend`, `ListenDurationTracker`). Keeping an alias would leave two names for one value. The same calls stay in place: the `StringsKt.contains` check, the `isEmpty` guard together with the `startTime > 0 && startPosition >= 0` condition, the split on "_" with `getOrNull`, and `String.valueOf` for media_id. So an absent current item still produces the text "null" for media_id and a null play_url, as before.

On edge cases: `id` now defaults to "" and is no longer possibly unset. An item whose id was never assigned therefore fails the `isEmpty` guard and produces no stats map, which is probably what the guard intends. Since `contains` is used rather than equality, a reported mediaId that is a substring of `item.id` still counts as a match. I keep that as it is. Changing it is out of scope for a rename. The import of `MediaItem` in this file probably needs to point at `media` as well, and every other reader of the old fields across the project still needs a look.

A test should build a `MediaItem` with id "12_34" and url "u", with `startTime` and `startPosition` valid. It should check that the map holds play_url "u", obj_id "12" and chapter_id "34". It should also check that an id without "_" leaves out both keys, that an empty id yields no map, and that the play_error event carries the current item's url and id.